The file, connectivity and status code is full of bare magic numbers. These include the "1"/"2" sort prefixes that put folders before files, the progress value 100 that marks an operation as finished, native NavNet result codes such as 1, -3 and -266, and version array lengths of 4. Readers can't tell what these values mean, and copies can drift apart. The values should have meaningful names, and behaviour should stay exactly the same.

In PXHostFile, compareTo builds sort keys by putting "1" before folder names and "2" before file names. If isFolder throws a DeviceException, both prefixes stay empty and the order falls back to display name. PXFile repeats the same literals. The host copy marks completion with setProgressPercentage(100), and the mock and Navnet APIs use the same bare 100. I plan to replace the prefixes with FOLDER_PREFIX and FILE_PREFIX constants and the completion value with PXStatus.MAX_OPERATION_PROGRESS, which PXStatus already uses when scaling native progress. That scaling's divisor, 10000, becomes a NavNet constant too, and so do the result codes in NavnetConnectivityAPI, while the version lengths in the mock become ResourceManagement constants. Where the prefix constants are declared, most likely on IPXFile since both classes implement it, still needs a look. So does the value of MAX_OPERATION_PROGRESS: it must be 100, or completion semantics change.

While I'm in that file I'll also tidy getConvertedFile so it returns convert(fullTempPath) directly instead of going through a temporary. Nothing should behave differently. Tests should confirm that folders still sort before files, that a DeviceException still leaves ordering by display name, that a finished copy reports full progress, and that an error still sets progress to full.